Searching for designers shows a broken or wrong result list. The designer search result screen hands the designer list adapter the same list of generic user records that the foreman result list uses, but the designer adapter expects designer-specific rows. Designer results therefore cannot display what a designer row needs. Designer searches should show proper designer entries parsed from the search response. Foreman, case and project results should keep working as they do now. The same problem exists in both copies of the search result screen, and both need the fix.

Right now setAdapter builds both the DesignerListAdapter and the PMListAdapter over the same mListData, an ArrayList of UserInfoData. The code comment says the sharing is harmless because only the adapter matching searchType is attached. The real problem is the row type. The designer adapter reads designer rows, and DesignerInfoData is the type that matches those rows, not UserInfoData. In the designer branch of the search callback, the code adds newData.mUserInfoListData into mListData and then notifies designerAdapter. The designer adapter ends up rendering user records it was not built for.

My fix is to give the designer adapter its own ArrayList of DesignerInfoData. I fill it by running a DesignerInfoListData over the same response object and then adding its designerInfoDatas. I considered making the adapter accept UserInfoData instead, but that would change an adapter that probably serves other screens, and a designer-specific parser already exists for this data. I still append to mListData in that branch so that other code reading mListData does not silently change. convertData can throw JSONException. If it does, I log the error and add whatever was parsed, so a malformed page does not crash the list. Pagination still works: pageIndex increments after each page, and designerListData accumulates across pages the same way mListData does. Anywhere the list is cleared on refresh probably needs to clear designerListData too, and I need to check that.

Both SearchResultActivity copies need the same edit, including their setAdapter comments, which are worded differently in each copy. A test should run a designer search against the test server and assert that the attached adapter's items are DesignerInfoData with the expected fields. It should also check that the rows grow across pages and that foreman results still come from mListData.